The settings use case has fallen out of step with the shared code it depends on. The notification model, the app config accessors and the settings action types have all changed, and this class still uses the old forms, so it no longer builds. Incoming actions are also routed through a private handler that matches an older action family, so most of the current settings actions (profile updates, QR detection, password changes and so on) never reach the logic meant for them. The class should build again and route every settings action to the current handling, with the same user-visible behaviour.

Right now `onAction` logs the action and launches a coroutine in `defaultScope` that calls a private `onActionBlock`. That block matches on the old `SettingAction` family: `NavigateToState`, `QRCodeProcessAction`, `QRCodeDetectedAction`, `ChangePasswordAction`, `LogoutAction`, `CreateProfileAction`, `DeleteProfileAction` and similar. It forwards each one to the matching member function, except `QRCodeDetectedAction`, which emits an event on `_qrDetected`. Anything it does not recognise falls into an empty `else`. Meanwhile the extension `SettingsUseCase.onActionState` already handles the newer `SettingsAction` types, including `OnChangePassword`, QR detection with `ScanError`/`ScanSuccess`, `SelectAction` routed to `masterBrain`, and `OnShowLockedChanged`. Nothing calls it from `onAction`, so those paths are dead, and the `SettingsAction` subclasses that now exist never reach it.

I want a single dispatch path. I'll delete `onActionBlock` and have `onAction` launch `onActionState` instead of keeping both, because two parallel handlers for overlapping concepts, such as logout and profile create/update/delete, would drift apart again. The contract stays the same: `onAction` still returns at once and does the work in `defaultScope`. Before I delete it, I still need to check that every case the old block covered has an equivalent in `onActionState`. The `QRCodeProcessAction` case is the one I'm least sure of. It published `QRScannerScreen` and then set the camera state from `isEnable`. I also need to look for anyone still sending `SettingAction` values.

`onActionState` calls `doUpdateModel(resultState)` and `doUpdateModel(action.state)` with a single argument. I'll give `settingsErrorBlock` a default of `null` on both `doUpdateModel` and `applyState`. The state parameter on `doUpdateModel` gets renamed to `settingsState`. `doUpdateModel` keeps its order: it assigns `model.currentState` before `applyState` suspends, so the target screen is recorded even if loading fails.

The rest is catching up with shared APIs. The `Notification` constructor now takes `name`, `id` and `timestamp` where it used to take `secondaryText`, `route` and `timeStamp`. Every notification here passes empty strings and the current time, so I only rename the fields: profile added and deleted, username changed or failed, password changed or failed. The config accessors have also changed shape. The kids-module flag is now read through `getIsKidsModuleEnabled()`. `isPartnersOnSettingEnable` and `isToaEnable` are now properties instead of calls.

The kids-module branches in `deleteProfile`, `updateProfile` and `getProfilesInfo` keep the same logic. With the flag on, they call the platform-aware endpoints; otherwise they call the older ones. The partners row is still built only for `MainScreen`, and it is an empty list when the config disables it. With ToA disabled, the code still returns an empty `LoginAnnouncement` instead of null. Other modules are being moved to the same accessor forms at the same time, so this class has to follow or the build stays broken.

Tests should cover the following:
- A `SettingsAction` sent through `onAction` reaches its handler in `onActionState`. For example, a create, delete or update profile action calls the expected API, and a password action ends in the right screen state.
- `doUpdateModel` works with no error block and sets `currentState` even when loading fails.
- With the kids module on, profile calls go to the new endpoints with the configured platform; with it off, they go to the old ones.
- Each notification is posted with the right type, empty `name` and `id`, and a non-zero `timestamp`.